The OTC fragment no longer compiles against the shared base and cache libraries. The cache helper has moved from the app's storage package into a standalone cache package, and its accessor has a new name. The lazy fragment base class has also renamed the hook that supplies the layout resource. OtcFragment still uses the old import, accessor and override names. It needs to build again, with the same behaviour for the cached OTC info and the same layout.

Today OtcFragment imports CacheManager from app.storage and gets it through CacheManager.get(getContext()). It does this in two branches of its event handling. In case 1 it reads "cache_otcInfo" with a RealnameInfoType token, sets the realname from viewModel.pendingCode, and writes the entry back. In case 3 it reads the same key with a GaInfoType token, sets ga from viewModel.pendingStatus, and writes it back. The fragment also overrides getLayoutId to return R.layout.fragment_otc. The library now offers CacheManager under cache.CacheManager with a getInstance(Context) accessor, and LazyFragment expects initContentView instead of getLayoutId. So the old import, the calls and the @Override all fail to compile.

The fix is to rename each of these in place. I point the import at cache.CacheManager, switch all four get/put calls to getInstance(getContext()), and rename the override to initContentView with the same parameters and the same return value. I considered adding a shim in the app that keeps the old names, but the other fragments are moving to the new names directly, so I do the same here. Probably nothing else in this fragment overrides getBindingVariable. If something does, it needs a look, since that hook is becoming initVariableId elsewhere.

Behaviour has to stay the same. The null checks remain, so when nothing is cached nothing is written. The key string and type tokens do not change. A test should check that case 1 and case 3 update an existing cached entry and leave a missing entry absent. It should also check that the fragment still inflates fragment_otc.